The fragment callback registration helper is out of step with the shared recording-components holder. The holder's static instance field and several of its accessors have been renamed, so this helper no longer lines up with the holder and stops fragment visibility tracking from working. It should read the same fragment-recording setting, session flag and screen-related dependency as before through the holder's current members. Fragment callbacks should still register only when both are enabled.

Right now registerFragmentCallbacks lazily builds RecordingComponents.instance from ScreenshotModule and ScreenActionModule before each use. It reads getSessionData()?.enabled, treating missing data as false. Only when getSDKConfiguration().recordFragment is also true does it take the activity's supportFragmentManager. It creates the one shared ResumedFragmentCounter, passing getScreenTracker(), and then registers recursive callbacks. The holder class is being reworked: the static field is now INSTANCE and the class is no longer internal. Its accessors have new names, and callers such as GestureTracker and BitmapFrameSource are moving to those names too. This helper has to follow, or it stops compiling against the holder.

The mapping is mechanical. Every instance reference becomes INSTANCE. The session flag now comes from getThreadPool(), a name whose meaning is unclear to me. The counter's dependency now comes from getInstanceHolder(). I still need to check that getThreadPool's return type exposes a nullable-safe enabled. I also need to check that ResumedFragmentCounter's constructor accepts what getInstanceHolder returns. The holder now offers a synchronized getInstance(screenshot, screenAction) that could replace the repeated null-check blocks. I keep the inline lazy-init form for now because the other call sites in this pass keep it too, and that keeps this a pure rename. Collapsing them can come as its own change.

The behaviour must not drift. Missing flag data still counts as disabled. Callbacks register only when recordFragment and the flag are both true. The counter is created once and reused across activities. A test should pin these down: callbacks are registered recursively when both conditions hold, and skipped when either is false or the flag source is null. A second activity should reuse the existing counter.